The JS bridge wrappers such as ECAuthApiWrapper type their lifecycle owner with an unclear `k.o.s_2` type instead of AndroidX's LifecycleOwner. Callers should be able to inject a standard LifecycleOwner, and the wrappers should read clearly, consistently across every wrapper.

Right now ECAuthApiWrapper implements `JsBridge<s_2>`, imports `k.o.s_2`, holds a `lateinit var lifecycleOwner: s_2`, and overrides `injectLifecycleOwner(l: s_2)`. The class comment says every method except getAppInfo passes lifecycleOwner down to ECAuthApi, so it matters that the type is one that ECAuthApi and the injecting host both understand. `s_2` is an unclear name. The intent plainly is AndroidX's LifecycleOwner, so I switch the type argument, the field and the override parameter to `androidx.lifecycle.LifecycleOwner`.

A narrower cast or adapter in this one wrapper would leave the generic mismatched. `JsBridge<T>` fixes the parameter type of `injectLifecycleOwner`. The same swap has to happen in every sibling wrapper: TBEJSApiWrapper, ZTBEJSApiWrapper, ECLoginApiWrapper, ECBusinessAudioApiWrapper, the applet wrappers and the internal ones. Probably ECAuthApi's method signatures and the host that calls injectLifecycleOwner also need a check that they take LifecycleOwner. Behaviour stays the same: invoking any method other than getAppInfo before injection still throws UninitializedPropertyAccessException. A test should inject a LifecycleOwner, invoke an auth method, and confirm the owner reaches ECAuthApi.